A session that starts disabled never reaches the dashboard once it is enabled, and a stopped session's state can disagree with the transport's. Whether the connection should be idle ought to depend only on whether a dashboard address is set. Stopping or disabling should keep it closed, and a stopped session should never reconnect.

Right now `Transport.sync` reports idle in two ways. When the caller passes `open` as true, idle means `url == null`. Otherwise idle falls back to the transport's own `paused` flag. So a session that is not open yet, such as one created disabled, gets an answer driven by `paused` instead of by whether there is a dashboard to reach. That probably leaves it idle when it is enabled later. Two sources of truth are being mixed. I want `sync` to say only that the connection is wanted whenever an address exists, and I leave stopping and disabling to the session, which already owns those states.

I keep the boolean parameter and rename it `live`, since callers still pass it. It no longer affects the answer. Without the `synchronized` block, `url` is read outside the lock, so I still need to check how and when `url` can change. Whether `paused` has any other users also needs a look.

A test should check four things in order. A disabled session must not connect on `refresh`. It must connect once `setDisabled(false)` is called. After `stop`, it must go inactive. After that, further `refresh` calls and disable/enable toggles must not open a new connection.